Finding an asset by its id in an asset list is written out by hand in several places: the download manager, the theme manager and the TourML manager. These copies can drift apart. We want one shared lookup used by all three, with current behaviour otherwise kept.

Today TourMLManager has a private static getAsset(Tour, String) that scans tour.getAssetList() and returns the first asset whose id matches, or null. DownloadManager.find and ThemeManager each loop over the asset list themselves. The simplest fix is to widen that helper rather than add a new utility class. I will make it public, make it take a List<Asset> instead of a Tour, and document that it returns null when nothing matches. Taking a list fits all callers: ThemeManager works with application.getAssetList(), DownloadManager already receives a List<Asset>, and the two TourMLManager callers simply pass tour.getAssetList().

One difference matters. The inner loop in DownloadManager.find adds a DownloadAsset for every asset whose id matches the ref, while the shared lookup stops at the first match. If ids are unique the result is the same. If there are duplicates, each ref will now yield at most one entry. ThemeManager already returned on the first match, so it keeps its behaviour. The null guard in its callers still matters, because a ref with no matching asset must be skipped. A test should check that a missing id gives null and that find keeps refs in order while skipping unmatched ones.